The assistant chat screen builds its message list inline, while the shared chat-list builder class next to it cannot be wired into the screen. Its constructor accepts plain mutable-state holders for premium status, sensor data and live fault codes but stores them in read-only state fields. It is written against opaque list-state and list-scope types, adds rows by casting the scope to an internal interval type, and refers to item helpers under names the rest of the screen does not use. I want the screen to delegate its list to that builder, with the empty state, message rows and trailing thinking indicator behaving exactly as today.

Right now ChatListLambda takes the list scope as an argument typed W.y_2 and holds the scroll state as W.H_2. When the messages list is empty it adds an EmptyStateItem row through W.y_2.a. It then reads the messages again and builds a content-type lambda from ContentTypeLambda.CHAT_MESSAGE and a ChatMessageItem. To register one row per message it casts the scope to W.k_2 and pushes a W.h_2 interval with a null key straight into the scope's internal interval list. Last, if the loading flag is true, it appends ChatComposables.loadingItem. The screen does none of this through the class. It imports the items extension, ThinkingIndicatorItem, ChatListItemContent and ClickAction and assembles the rows itself.

The mismatches are what keep the class from being used. The constructor parameters for isPremium, sensors and liveDtcs are l0.m0_2, yet the sensors and liveDtcs fields are l0.r1_2, so the types don't line up. The screen gets sensors and liveDTCs from collectAsState, which are read-only states, so r1_2 is the correct parameter type, and isPremium probably belongs in the same group. The helpers it names also don't match what the screen uses. The empty-state content is ChatListItemContent. The per-message row is ReportRowContent with kind 0, whose case 0 is the chat message row with the optional speaker button. The loading row is ThinkingIndicatorItem.Instance.

I'm switching the list state and scope types to androidx.compose.foundation.lazy.LazyListState and LazyListScope. That lets me call lazyListScope.items(size, null, itemContentType, composableItem) and drop the cast to W.k_2 and the manual W.h_2 interval. Reaching into the scope's interval list only works against one concrete implementation. Going through the public items call keeps a null key and the same count, so the rows register the same way. For content type I'm using ListItemLambda over NullLambda.ARITY_0 with the same list and a trailing 0. That pairs with the ReportRowContent item and matches how the screen already describes rows. Since the key stays null, items are still identified by position, as before.

The ordering has to stay exactly as it is. With no messages, the empty-state item is added and then items is still called with size 0, which adds nothing. The message list is read once after the empty check, and that one read feeds both the count and the item lambda, so a concurrent update can't leave them disagreeing. The thinking row is appended after all messages, so it always stays last. loadingState is assigned in the empty branch, and I need to check that the else branch also assigns it before the final read. speakingMessageId and speechService still pass into the row content so each row can tell whether it is being spoken.

Other pieces have to move with this. The screen has to wrap inputText and speaking in l0.m0_2 so they match the constructor, swap its inline imports for ChatListLambda, and remove imports that are now unused, such as Box, widthIn, RoundedCornerShape, clip and CarXCard. ReportRowContent has to call super(4) before assigning its fields, and its renderItem needs to take LazyItemScope and Composer and use changed, getSkipping, skipToGroupEnd and startReplaceGroup. The other helper classes probably need similar signature updates, and I still need to check them.

A test should pin down four cases. An empty conversation shows exactly the empty-state item and no message rows. A non-empty conversation shows one row per message in list order, with no empty-state item. When the loading flag is true, the thinking indicator is the final item in both cases. The row whose id matches speakingMessageId is the one marked as speaking.